Tests such as the settings and chat suites sign Alice in with a shortcut on the test app instead of going through the screens. The login UI is never exercised in those tests, and they skip what a real person does. They should log in the way a user does: 我的, 立即登录, 账号登录, type the account and password, tap 登录, and wait until the login takes hold.

Today SettingsJobsTest and several ChatTest cases call app.logIn("alice", "alice123") right after starting MainActivity. Those tests never touch the login screens, so a broken path from 我的 through 账号登录 would go unnoticed there. Screens already has openLogin, which reaches the choice page from main, and logInOnThePage, which fills in a TlLoginActivity form and presses its button. What is missing is one call that chains these together the way a person would.

I'll add a static logIn(main, name, password) to Screens. It opens the choice page, clicks 账号登录, and takes the next activity as a TlLoginActivity. It hands that to logInOnThePage, then waits until LoginManager.getInstance().isLoggedIn() holds, labelled with the user's name so a timeout is easy to read. The wait matters because callers click right after it, for example on 我的 or the plus menu. The callers then switch to it, passing the MainActivity they already hold. Whether app.logIn still has other users needs a look before it is kept or removed.